Resource colors in views and adapters are looked up through a project-local ActivityLauncher helper, imported in some places as app.navigation.ActivityLauncher and in others as compat.ActivityLauncher. This dialog and other UI code should read colors, and drawables where used, through the standard AndroidX support API, so the codebase depends on one shared, maintained lookup.

Right now the add-my-content dialog sets the background of its dialog_background RelativeLayout by asking ActivityLauncher.getColor for R.color.dark_shadow, with s() as the context. The same helper is used across many call sites, including ZoomActivity, ArticleAdapter, PreMediaEmbargoDialog, CarDetailAdapter, FavoritesAdapter, MagazineFeedAdapter and InformationAboutActivity. Those call sites import it from two different packages, which suggests it is a thin, project-owned compat wrapper. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns a color int, so each call can be swapped without changing behavior. In InformationAboutActivity, getDrawable moves to ContextCompat as well.

Inside this file the change is small. I replace the import and the single call, and leave the dimming and the hidden loading layout alone. Since this wrapper may have callers I haven't found yet, I still need to search for remaining ActivityLauncher uses before it can be deleted. A UI check should confirm the dialog background still shows the dark_shadow color.